The user-jobs test suite has two tests that set up the same collected article (type "1", commonId "301", waiterId "1001") and open the same my-collections screen. One only checks that the article and its "每日一贴(1)" heading appear. The other goes on to open the article and uncollect it, but checks only the title when the screen loads. The overlap should be removed without losing any check.

Right now aCollectedArticleShowsUnderMyCollections signs in as 13800000001, puts one collection record into the store, starts MineCollectionActivity, and waits up to 10 seconds for both "每日一贴(1)" and "新生儿黄疸的观察与护理" to show. aCollectedArticleOpensFromMyCollectionsAndUncollectingTakesItOff does the same sign-in, seeding and screen start. Its first wait, also 10 seconds, only looks for the title. Then it taps the title, follows the next start and expects EveryDayClockActivity. So the first test checks nothing that the second test's setup doesn't already cover, except the category heading with its count. That is why it exists on its own, and it costs an extra activity run.

I'll fold the stronger check into the longer test. Its initial wait becomes a containsAll on the heading and the title, and I'll move over the comment saying the article was collected on another device, because it explains the seeding. Then I delete the standalone test. I'm not merging the other way, by adding the uncollect steps to the short test, because the longer test already has the good name and the rest of the flow. The heading check has to come before the tap, while the list is still populated; after uncollecting, the count would likely change. The 10-second wait stays as it is. No helper code changes are needed.